The maxp table, the glyph count and hinting limits, is read with the right byte layout, but the code that works with it treats it as if it held OS/2-style metrics (win ascent and descent, units per em, typo values). Its accessors are named for the wrong fields, so copying a source font's maxp into a new font moves the wrong values. Adding a glyph also fails to bump the glyph count. I want fonts built from an existing one to carry its real maxp limits, and glyph additions to keep numGlyphs correct, so the fonts we write are consistent.

When a font is built from trueTypeFontUnicode, the copy block takes six values from the source's maxp slot and writes them into the default one the constructor created. It uses setWinAscent, setWinDescent, setUnitsPerEm and the typo setters. The read routine on that table consumes one Fixed and then fourteen unsigned shorts, which is the maxp layout, but each value lands in a field with an OS/2 name. The setters' own comments admit the mismatch: setUnitsPerEm writes typoLineGap, and setWinAscent stores into winDescent. So the copy works only by accident of which slot each name points at, and nobody can tell what is actually being copied. Separately, after a glyph shape is added, the code calls setVersion with getNumGlyphs() + 1. That probably overwrites the version with a count and leaves the glyph count where it was.

I am renaming the table's fields and accessors to the maxp names (numGlyphs, version, maxZones through maxComponentDepth), in the order the old fields are declared, and I am rewriting the constructor defaults under those names. Renaming is better than adding more comments to the old names, because any future caller would make the same mistake. The copy block then names what it moves: maxFunctionDefs, maxInstructionDefs, maxSizeOfInstructions, maxStackElements, maxTwilightPoints and maxStorage. The glyph-add path calls setNumGlyphs. The comment above the copy block still speaks of vertical metrics and units per em, and it needs a look. Every other caller of the old getters and setters has to be found and moved to the new names. extractData must also write in the same order as the reader.

Tests should check three things. A copied font's six maxp limits must equal the source's. Adding one glyph must raise numGlyphs by exactly one and leave version untouched. Reading a table and writing it back must give the same bytes.